When one report controller handles several items, as a comment list does for its rows, every report after the first is sent with the first item's tableId and divcol. Each report should carry the item it was opened for, or it reaches moderators against the wrong post.

In ReportController the dialog is built lazily the first time showReportDialog runs. The type-selected listener is attached in that same branch, and it captures tableId and divcol from that first call. Later calls find the dialog already there, skip the branch, and just show it, so the old listener sends the first item's ids again. I want to keep reusing the dialog, since the hide-not-dismiss handling exists for that. So I'll keep only the construction under the null check and set a fresh listener on every call, capturing that call's values. I could store the ids in fields that the listener reads, but binding per call is simpler and keeps the state local.

The existing test opens a report for 1001 and checks the sent record. I'll extend it so the same controller then opens for 1002 and picks a type. The test should wait until a second report exists in the store, then assert that its tableId is 1002.